The launcher runs either the app or the ad module's demo, both under the camera device's shadows. I want to run a library's example activity, such as the ad SDK example, with the same screen setup but without those shadows, chosen by `-Dprogram=example`.

Right now `main` reads the `program` property once, inline. It runs `Demo` when that is "demo" and `LaunchApp` otherwise. `Demo` extends `LaunchApp`, so it probably inherits all of LaunchApp's Robolectric config, including the camera device's shadows and its SurfaceView shadow. Any other subclass would inherit them too. That is why the new target cannot be a subclass. Instead I will add a standalone nested `Example` class with its own RobolectricTestRunner, NATIVE graphics mode and the w360dp-h640dp-xhdpi qualifiers. Its single test calls `new LaunchApp().launch()`, which I expect reads `-Dactivity`. I still need to check that `launch()` depends on no instance state set up by the runner for LaunchApp itself.

In `main` I will read `program` once and add an "example" branch ahead of the default. A run with no `program` set, or with "demo", still picks the same class as before. The qualifiers duplicate the screen setup on purpose, and they must stay in step with LaunchApp's if those ever change. A run should pin down that `-Dprogram=example` with an example activity starts it and logs its results, and that the demo and default targets still work.